BaseHiltFragment and the sibling Hilt fragment bases depend on helpers with unclear names from the hr and k4 packages. These helpers read the get-context flag, build the default ViewModel factory and check that onAttach is not called with a different activity. Nobody can tell from the call sites what they do, and they drift from what Hilt itself provides. The bases should use Hilt's own public helpers for these three jobs, so the code reads plainly and keeps today's behaviour and error message.

Right now initComponentManager builds the l_2 context wrapper and sets disableGetContextFix from c_2.x0(super.getContext()). getDefaultViewModelProviderFactory returns h_2.j0(this, super's factory). onAttach(Activity) guards with c_2.B(condition, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."). The calls sit in the right places, but nothing about hr.c_2 or k4.h_2 tells a reader they stand for Hilt's fragment-context flag, fragment ViewModel factory and state precondition. The same pattern repeats in BaseLeaderboardFragment, HiltBindingFragment, HiltJumpsFragment and HiltBaseFragment. In HiltJumpsFragment the same helpers appear under other names, Checks and EnumEntriesFactory.

I plan to call Hilt's own helpers directly in every base: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I could instead rename the local helpers, but that keeps a second copy of library logic that can quietly differ from what Hilt does. The arguments stay exactly as they are, and so does the message text. I am also dropping the hr.c_2 and k4.h_2 imports from this file. The g_2 and l_2 manager types stay, since they are still used here.

Afterwards I still need to check whether anything else uses hr.c_2 or k4.h_2 before deciding to drop them. A test should attach a fragment to one activity and then to another, and expect an IllegalStateException with the same message. A second test should check that the default factory still resolves Hilt ViewModels, and that the get-context flag comes from the fragment's context.